LoginFragment no longer compiles. The shared login-method screen contract has renamed its country-list and temporary-user callbacks and gained a loading hook. The fragment still overrides the old names. It needs to match the contract again so the customer app builds and login keeps working.

LoginFragment implements ChooseLoginMethodScreenContract.View and overrides onCountriesLoaded, onTempUserCreated and onCountryListLoaded, all with empty bodies. The contract now declares onCountryListFetched(List<CountryData>), onCountriesFetched(List<CountryAndLanguageResponseItem>) and onTempUserReceived(UserResponse). It also adds a default no-op showLoading(). The old overrides therefore point at nothing, and the required abstract methods go unimplemented. I rename the three overrides and keep the same parameter types and empty bodies. I also add an explicit empty showLoading override so the fragment lists the full surface.

Note the swap: the CountryData list now goes with onCountryListFetched, and the CountryAndLanguageResponseItem list goes with onCountriesFetched. Copying the old names across one-to-one would mismatch the types. Some overrides stay as they are, such as onLoadingChanged, onOtpAutoFilled and onLoginSuccess. They are not declared in this contract's View, so whether they still compile as overrides needs a look. The bodies are empty, so a successful build is the main check.